The order list control has two small problems. The comment above the event registrations says the tag 100 passed with each registration is ignored and that every event is routed by its control object. That misleads anyone writing handlers for the public events, who may not expect the value to arrive. Separately, the row-view code and the public add-item method each create an rg_EvdaZaXiangMuXinXi1 that is thrown away straight away, which is wasted work on every row bind and confusing to read. The comment should describe the real behaviour, and the pointless objects should go, with visible behaviour unchanged.

Right now, after the layout has built its views, the constructor takes the custom list box and the advanced refresh container and registers anonymous dispatchers on them, each with the tag 100. The comment just above says the dispatchers ignore that tag and route purely by the control object. Reading the dispatchers, that does not seem to hold. The tag probably travels on into the public events as their itemType or buttonID argument. The control-object comparison seems to happen only in the row-view handler and the refresh handlers. Before rewording the comment I want to trace each dispatcher once more to be sure of that split, because the comment is what a subscriber relies on to decide whether itemType or buttonID means anything.

The second issue is in the row-view handler. It builds the item layout and then declares rg_XiangMuShuJuDuiXiang1 as a new rg_EvdaZaXiangMuXinXi1. On the very next statement it overwrites that with a cast of listboxitembindingdata.rg_XiangMuShuJuDuiXiang1. The fresh object is never read, so I can declare the variable with the cast in one statement. rg_huay_TianJiaXiangMu has the same pattern in a bare `new rg_EvdaZaXiangMuXinXi1();` whose result is discarded before the item is inserted. Both allocations go.

Could the constructor have side effects that something depends on? That is the one real risk in dropping these. I should check that rg_EvdaZaXiangMuXinXi1's constructor only sets up fields and touches no shared state. If it does nothing else, removing the calls changes only allocation. I would rather remove them than leave them with a comment, because keeping a fake default object suggests there is a fallback when the cast fails, and there is none.

On edge cases: the cast still throws if an item's data object is not an rg_EvdaZaXiangMuXinXi1, exactly as before, and the existing comment already says so and that items added through rg_huay_TianJiaXiangMu meet this. The add method still passes the caller's object and -1 to append. Neither edit touches the tag value or the way events are dispatched. No other file should need changing for this, though if documentation for the public events repeats the "tag ignored" claim, it should match the corrected comment.

For tests, I want a check that binding a row fills the name, order number and trade-time text fields from the item's rg_XinXi_DingChanMingChen, rg_XinXi_DingChanHao and rg_XinXi_DingChanShiJian. I also want a check that adding an item through rg_huay_TianJiaXiangMu still appends it at the end. It is also worth asserting that a subscriber to one of the public events receives 100 as itemType or buttonID, so the comment's claim is pinned down by behaviour and not just by text.